The model classes behind the hero-guide editor are being renamed to a more consistent naming scheme. The listener that removes a skill-point step row still refers to the old skill-guide type, so the push-guide screen no longer builds. It needs to follow the rename with no change in behaviour.

Today RemoveStepRowClickListener imports com.lanrora.dota.model.SkillGuide. It keeps the step it removes in a guideStep field of that type and receives it through its constructor, along with the container, four rows, text field and divider. SkillGuide is being moved to GuideStep (ItemGuide becomes Guide, HeroGuide becomes GuideItem). PushHeroGuideActivity will build GuideStep instances and hand them to this listener, so the old type name will not resolve. The fix is to switch the import, the field type and the constructor parameter to GuideStep. The click logic stays as it is.

I could keep a thin SkillGuide alias so this file doesn't have to change. I'm not doing that, because GuideItem.validate and GuideDao cast skillSteps entries to GuideStep, and a second class name would only blur that. ShowLevelPickerClickListener and LevelPickedListener have already had the same edit. I should probably search the rest of the project for leftover SkillGuide references. A check should confirm that the project builds and that deleting a skill step row still removes its rows, text field and divider from the screen and the step from the draft.